The image-only picker filter in the mine module still imports its picker types from the placeholder `unnamed` package, which no longer matches the real picker library the app now uses. It should compile against the real picker package and restrict selection to images exactly as it does now.

`MediaPickerValidator` extends `MediaFilter` and declares its allowed types by returning `MediaType.ofImage()` from `getMimeTypes()`. Its imports (`MediaFilter`, `MediaItem`, `MediaType`, `MediaUtils`, `RejectReason`) all point at `unnamed`. Other picker callers are moving to `com.amantes.videochat.standin.picker`. There, the set element type is `MimeType`, not `MediaType`. Probably the old names will stop resolving, so this class has to follow or the module won't build. I only repoint the imports and rename the return type to `Set<MimeType>` with `MimeType.ofImage()`. I don't add an alias or wrapper, which would keep two vocabularies alive.

I assume `MediaFilter`, `MediaItem`, `MediaUtils` and `RejectReason` keep their names in the new package. I still need to check their signatures, including the `validate(context, item)` override and any `MediaUtils` calls in the body. A test should check that `getMimeTypes()` still yields exactly the image set, and that `validate` returns null for an acceptable image and a `RejectReason` otherwise.